When the tab configuration request fails at startup, the main screen stays empty. The error is swallowed silently, so there are no tabs and there is no way to recover except restarting the app. The user should see a tap-to-retry message in the tab bar instead. Tapping it should reload the tabs cleanly, with no duplicate or leftover tab fragments.

Today the tab config is fetched, parsed from the "data" object into a MainTabModel off the main thread, and then passed to showTabs. The error callback is an empty lambda, so any network or parse failure leaves the tab bar blank. I'll route errors to a small handler. It returns early if the activity is finishing, to match the guard in showTabs. Otherwise it puts a centered TextView with the text "网络异常，点击重试" into tabBar with weight 1, so it fills the row. Tapping it removes itself and calls loadTabs again. A simple inline view fits better than a dialog or toast, because the tab bar is where the user is looking and a toast gives no retry action.

Retrying means showTabs can now run again in the same activity. Its fragments are probably added under the item's url as tag, so a second pass could stack duplicates. A failed load can also follow a partial earlier state, or come after a recreation that restored fragments. Before building, I'll remove any existing fragment found by each item's url tag and commit that with commitNowAllowingStateLoss, so the removal finishes before the new adds. Items with a null url are skipped. A test should pin down three things: a failed load shows the retry view, tapping it triggers a reload, and a successful reload leaves exactly one fragment per tag.